The widget tests in WidgetsTest build their host activity with their own private Robolectric helper. Other tests launch activities through the shared AppHarness. So the media-controller and option-view tests may not get the same app setup the rest of the suite relies on, and they keep a second, diverging way of making an activity. These two tests should get their AppCompat host the same way the other tests do, and the duplicate helper should go away.

Right now `mediaControllerPlayButtonPausesAndResumesThePlayer` and `optionViewDropsItsOldSelectionWhenGivenFewerOptions` both call a private static `host()` in this class. It builds a bare `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()`. That bypasses `AppHarness`, which the project probably uses so every test starts from the same app state. If `AppHarness.launch` does extra preparation beyond driving the lifecycle, these two tests miss it and can behave differently from the rest of the suite. Even if it does nothing extra, keeping two ways to make an activity invites drift. I still need to check that `AppHarness.launch` accepts `AppCompatActivity.class` and returns a started `Activity`.

I could keep `host()` and route it through `AppHarness`. But it would then be a one-line wrapper used twice, so I'd rather call `AppHarness.launch(AppCompatActivity.class)` directly at both sites and delete the helper. That change drops the last use of `org.robolectric.Robolectric` in this file, so that import goes. I also import `androidx.appcompat.app.AppCompatActivity` instead of writing it fully qualified. The test assertions stay as they are. The player still needs a real context whose views can attach. The option view still has to keep only index 1 selected after it is given fewer options. Both tests should pass unchanged against the harness-launched host, and that is what confirms the swap.